Tapping a survey in the survey widget does nothing today: the call that opens the survey's web page is disabled, along with the other places that open the shared web view screen. These include the config button on the inspection summary, the privacy policy and other links on the About screen, and drill-down "webView" redirects. Now that the common web view screen compiles again, these entry points should open it with the right URL, so users can fill in surveys and read linked pages.

In the survey widget, callWebView reads the portal app type from CyvalixUtil and then stops, because the whole Intent to CommonWebViewActivity is commented out, along with its import. The commented block carried the marker saying it stays out until the summary CommonWebViewActivity builds. So clicking a survey item leads nowhere. The same marker disables the inspection summary's configBtnFunction, AboutUsActivity.loadWebView, and the "webView" branch in DrillDownActivity. The activity's showFileChooser override now takes a non-null ValueCallback, which is probably the last thing that kept it from building, so the marker's condition looks met.

The simplest fix is to restore the original code as it was written rather than write new routing. For the survey, the "configUrlPath" extra is "/webview/qanda/survey/$id", with "?appName=$portalAppType" appended only when portalAppType is not empty. An empty app type must not leave a trailing or empty query. The intent still goes through observer.startActivity with request code 11 and the widget as the callback target, so the result handling that was there before comes back unchanged. The other call sites use their own keys: CONFIG_URL_PATH for inspection, "finalUrl"/"label"/"module" for About, URL_TO_LOAD for drill-down. I bring each back as it was, and I check that no commented marker is left anywhere else.

For tests, the About test can click privacyPolicy, follow to CommonWebViewActivity, and check that the WebView's last loaded URL starts at the local host and ends with AboutUsActivity.privacyPolicyURL. A survey widget test would also be worth having. It should check both forms of configUrlPath, with and without the app name.